On the news article screen, tapping the comment count before the article has finished loading is not handled well. The tap should do nothing: the screen stays open and no comment list opens. Once the article arrives and shows its comment count, tapping the count should open that article's comment list. Without this, a quick tap on a slow connection can misbehave.

NewsDetailActivity is started with EXTRA_NEWS_ID and fetches the article from the detail endpoint, then fills R.id.comment_counts. The count view is visible and clickable from the start, so a tap can land before the article data exists. I still need to check what its click handler reads and whether it needs loaded article state. The behaviour I want is plain: before the data arrives the tap is a no-op, the activity does not finish, and nothing is started. After the data arrives, the same tap opens NewsCommentListActivity. The only code change is a new test in NewsTest, so this pins down the behaviour and guards against regressions.

The test holds the detail response with a CountDownLatch registered under the request path in TestApp.server().held. It builds the activity and taps the count. It asserts that the activity is not finishing and that LoginTest.nextStarted returns null for NewsCommentListActivity. The latch is released in a finally block, so a failed assertion cannot leave the server stuck. The test then waits up to 10000 ms for the count to read "5", which is probably the fixture value for news 7001. It taps again and expects the comment list to open. The home activity is paused and stopped first, most likely so it does not react while the detail screen is in front.